The purchase-selection list adapter uses an unclear view-holder method, `a(id, false)`, to hide the letter header and the selection tick. It should use the view holder's named visibility call, the same one the other list adapters use, so the code reads clearly and builds against the current view holder.

In SelectPurchaseAdapter, two spots hide views through `holder.a(...)`. One hides `tv_top` when the first pinyin letter matches the previous one. The other hides `iv_select` when the item is not selected. The name `a` says nothing about what it does. The sibling adapters (SelectGoodsAdapter, BusinessAdaper, AgencyHomeAdapter and others) are moving the same calls to `setGone(id, false)`, so I'll do the same here and keep all the adapters consistent. `setGone(id, false)` should collapse the view the way the old call did. The header stays visible on other rows through `setVisible(R.id.tv_top, true)`, which I'm leaving alone.

The one edge case is the difference between gone and invisible. Headers are meant to take up no space when hidden, so I'm assuming the old call also set the view to GONE, but I should confirm that against the view holder. A test should check that a row whose letter matches the previous row has `tv_top` set to GONE, and that an unselected row has `iv_select` set to GONE.